The home screen builds its own one-off rows, headers, labels and loading badges instead of using the app's shared pieces. As a result, installed commands and catalog search results on the home screen look and behave differently from the same items elsewhere. Tapping a catalog result on the home screen should open the same catalog details sheet as in the catalog. Command rows should follow the app's home command preview setting. Home should reuse the common components so it stays consistent with the rest of the app and does not drift apart over time.

Right now HomeScreen fills its LazyColumn with screen-private composables. HomeScreenHeader and AddTagLabel label the header and the add-tag chip. LoadingIndicator and RepositorySearchLoading show progress. HomeScreenCommandItem(command, model) renders each installed command. RepositoryResultsHeader and HomeScreenRepositoryItem cover catalog hits, and HomeFooter closes the list. Tag deletion goes through deleteSelectedTag, and the install badge uses InstallButtonLabel. None of this is shared, so the home rows probably diverge from the command and catalog cards used on other screens. The repository rows also don't reach the catalog details flow.

I'll point each slot at the shared equivalents. Installed commands become CommandCard(card = command, preview = model.main.homeCommandPreview), so the preview style comes from MainViewModel rather than being decided locally. Catalog hits become CloudCommandCard(command = result, installedCommandByVersion = null). With no onClick, a tap selects the command in CloudCommandsViewModel and dispatches ViewModelEvent.OpenCloudCommandDetails, which is the catalog's behaviour. The headers, labels, loading badges and footer move to the shared home helpers, and the delete confirmation calls confirmDeleteUserTag. I prefer this to patching the private rows because that would just keep a second copy of each card in sync by hand.

Some things stay the same. The list keys are still command names and "repository:"-prefixed ids, so they can't collide. The loading branch still holds back the command list and repository section. Tag deletion still launches in model.viewModelScope so closing the dialog doesn't cancel it. With no installed version passed, the catalog card shows no UPDATE or INSTALLED pill on home. Whether home should look up the installed version still needs a look. I also need to check that the old private composables are removed or no longer referenced. A test should confirm three things: a tap on a home catalog result selects that command and opens the details sheet; installed commands render with the configured preview; and neither list appears while loading.